The example launcher still finds its page sections by class name at run time and, when one is missing, quietly prints a "not in this build yet" note instead of the section. All four sections (pickers, tables, highlighting, maps) now ship in the build, so a missing or renamed section should fail at compile time rather than show up as a note on the page. Its tests should also cover only what the launcher itself is responsible for.

Right now WebLauncher keeps a SECTIONS array of fully qualified class names. For each name, writeSection loads the class with Class.forName and calls its no-argument constructor. If that throws a ReflectiveOperationException or LinkageError, it writes a heading and a paragraph with the missingSection class. That fallback made sense while sections were still being written. Now it only hides mistakes: a typo in a name, or a renamed class, leaves a note on the page and nothing fails.

I will build the four sections directly in the page loop and pass Section objects to writeSection. The div id then comes from getSimpleName(). That is the same text the old substring after the last dot produced, so the page's element ids should not change. The log message uses that id in place of the full class name. The catch for IOException, RuntimeException and LinkageError around writing a section stays as it is, so a section that fails while rendering still shows its stack trace in a sectionError block. The class Javadoc must stop pointing at SECTIONS and stop promising that missing sections are left out.

In WebLauncherTest I am dropping methodInvocationServletAnswersThePickersAjaxCalls. It checks picker palettes, the session-held interval picker, and MethodInvocationServlet's 404 and 400 answers. That is picker and servlet behaviour, not launcher wiring. I still need to confirm those cases are covered somewhere else. thePickersStartWithThePostedValues stays. The remaining tests should check that each section's div id still appears on the page.